The BEV POS product save controller has been moved out of the cadastre controller package into the product2 package. This file still imports it from the old location, so the build breaks. The wiring here needs to point at the controller's new home so it compiles and registers correctly again.

This file imports a set of geooffice controllers, and one of them, SaveBevPosProductController, is still imported from com.tormerel.functions.controller.geooffice.cadastre. Its sibling SaveBevGstProductController stays in that package. SaveBevPosProductController now lives under geooffice.product2, so the old import no longer resolves. The fix is to change that one import to the product2 package. Nothing else needs to change: the simple class name stays the same, so every use of it further down the file keeps working. I considered adding a shim class in the old package instead, but that would leave two copies to keep in sync.

Other places may still import the class from cadastre, so I'll search the project for the old qualified name and update each one. A compile of the module is the main check. A test that the application context or registry finds SaveBevPosProductController under the same route would catch a missed registration.